ManagedActivityResultLauncher does not actually override the launch and unregister methods of ActivityResultLauncher. Its methods are named a and b, and launch discards any caller-supplied ActivityOptionsCompat by always passing null. Callers using the standard launcher API should get the documented forwarding and unregister behavior, with their launch options honored.

Right now the wrapper holds an ActivityResultLauncherHolder in `launcher`. Its `a(Object)` forwards the input to `launcher.launch(o, null)`, so any options a caller has are lost. Its `b()` throws UnsupportedOperationException saying registration is handled by rememberLauncherForActivityResult. Because the names do not match the base type's methods, code that calls launch(input, options) or unregister() on the base type probably never reaches this wrapper's behavior. The same kind of renaming is happening elsewhere, for example BottomSheetInsetsListener's `a` becoming onApplyWindowInsets.

I'll rename the methods to the real overrides: launch(Object, ActivityOptionsCompat) and unregister(). Launch will pass the options through rather than null, which means importing ActivityOptionsCompat. Unregister keeps throwing the same exception and message. Any call sites that still use `a` or `b` need a look. A test should check that the input and a non-null options object both reach the holder unchanged, that a null options value is forwarded as null, and that unregister throws.